The play test's "another video chosen while the last one's details and related videos are on their way" step races. It taps the third and fourth videos without knowing whether earlier loads or the held requests have happened, so it can pass or fail by timing. The step should reliably test what its comment describes.

Right now the step picks the third video and holds its details and related-videos requests. It taps it, then taps the fourth at once. Nothing ensures the previous video's related list has loaded first. Nothing ensures the third video's two requests were actually sent before the fourth replaces it. The test may then never exercise the superseded in-flight case, or may read state left from the earlier video. I'm also making the fake holder's Surface released up front, as on a device before the window makes one. That can change how far playback setup gets and when. So the ordering should rest on explicit waits, not luck.

I'll add two waitUntil calls. The first runs before the holds: the related list in tabs.getItem(1) must have a count above 1. The second runs after tapping the third: details.seen and relatedToThird.seen must each equal 1. I use seen counts rather than sleeps because they state the precondition exactly, and exactly 1 also catches duplicate requests. The existing check that the fourth's like count shows still pins down the outcome.